The adapter that binds download, channel, recording and reminder rows is hard to read and no longer lines up with the code around it. It refers to helpers, field names and library types by short, unclear names: a two-value holder read through single-letter fields, an image-loading chain of opaque calls, and record fields whose names differ from those the data classes and shared view helpers now use. The adapter should use clear, current names throughout, so it builds against the shared helpers and data classes and can be maintained. What each row shows must not change: the same labels, colors, visibility and images.

Right now the download branch of the bind code builds its state label and color as a `yu1` pair and reads them back through `pair.h` and `pair.i`. The channel branch loads the logo with `cp2.a(...)`, a `n31` builder whose `c` field takes the URL, `t31.d(...)` to attach the view, and `imageLoader.a(...)` to start the load. Visibility goes through `ViewUtils.setVisibleIf` and time ranges through `ViewUtils.formatRange`. The recording and reminder branches read fields named `status`, `channel`, `detail`, `sizeBytes`, `active`, `startMs` and `endMs`. None of these names say what they are. The shared helpers and data classes are moving to descriptive names, so the adapter's references have to move with them.

The fix is to use the same names everywhere. The state pair becomes `kotlin.Pair`, read with `getFirst()` and `getSecond()`. The logo load becomes the Coil form: `coil.Coil.imageLoader`, then `ImageRequest.Builder` with `data(logoUrl)` and `target(imageView)`, then `enqueue(build())`. That keeps the same order of steps: get the loader, set the data, bind the target, enqueue. The helpers become `ViewUtils.setVisible` and `ViewUtils.formatTimeRange`, which the new shared `ViewUtils` object provides. `setVisible` sets VISIBLE when true and GONE otherwise, and `formatTimeRange` joins the two formatted times with " – ". The record fields become `state`, `channelName`, `error`, `bytesWritten`, `scheduled`, `start` and `end`.

I could leave small wrappers under the old names that forward to the new ones. I'd rather not. That keeps two names for each thing, and the point is for the adapter to read the same as the helpers and data classes. Every call site here is a direct reference, so renaming them in place is simple.

Behavior has to stay as it is, so I'm watching a few spots. The string switch on `state` still throws on null, and any state it doesn't list still gets the failed label. READY still shows the unplugged label when `blockedBy` is set but missing from `placementLabels`. DOWNLOADING still shows retrying when the reason matches RETRY. The progress bar is still hidden for READY or when the percent is unknown. The "now" line still collapses when empty. The favorite marker still follows `channelItemRow.favorite`. The recording subtitle still joins the channel and time line with the error line through `ct.u0`, and the size stays blank unless `bytesWritten` is positive. For the second reminder type, `scheduled` picks both the REMINDER or NOT SET text and the theme or warning color. I also need to confirm that the old `setVisibleIf` hid views with GONE, not INVISIBLE. If it didn't, collapsing rows would change.

Other code has to line up too. The recording, reminder and cancel-reminder data classes probably need their fields renamed to match, and that needs checking. The SQL layer is moving from `eg2` to `SqlDatabase` and from `gg2` to `SqlStatement`. `ActionDispatcher` types its result as `kotlin.Unit`. Anything else that calls the old `ViewUtils` names or the old record fields still needs a look so the build stays consistent.

A test should pin down the output for each branch. For every download state: the label string and color, including PAUSED with a NETWORK or DRIVE reason, QUEUED while waiting, READY when unplugged, and DOWNLOADING with a RETRY reason. Progress-bar visibility for READY and for a null percent. The recording subtitle and the blank size at zero bytes. The reminder label and color for both values of `scheduled`. The logo request should target the row's ImageView with the channel's `logoUrl`.